The listener behind the "save to favorites" button calls the translator fragment through opaque short method names (g, k, z0) instead of the standard fragment API. These names are unclear, tie the code to one particular build of the support library, and make it hard to read or test. It should use the normal fragment calls and behave exactly as it does now.

SaveFavoriteClickListener gets the activity for its "Please Translate before Saved" toast through translator.g(). It gets the context for the default SharedPreferences through translator.k(), in two places. It opens SelectedActivity through translator.z0(intent). From their use, these are probably getActivity, getContext and startActivity. The toast needs an activity, the preferences need a context, and the intent is started from the fragment. So I replace each with getActivity(), getContext() and startActivity(). The neighbouring listeners already use getActivity and startActivity for the same things: the share listener calls getActivity and startActivity, and the updated RecyclerTapListener calls getActivity, getString and startActivity. I could add small wrapper methods on the fragment, but that only hides the unclear names again, so I call the real API directly.

The logic does not change. The empty-text check with compareToIgnoreCase against "" stays. Copying the string set into a fresh HashSet before adding the new entry stays. So does the "favoriteList" key, the apply(), and opening the saved list only after a successful save. Any other callers of g, k or z0 still need a look. A test should check that an empty input or output shows the toast and writes nothing. It should also check that a filled pair adds the joined entry to "favoriteList", keeps the earlier entries, and starts SelectedActivity.